The record-screen tests check table values only by pulling a cell's text out of a detail row, and they often measure and lay out the list by hand first. That passes even if the detail row is misaligned with its key row, sits under the wrong column header, or the header is hidden. We want these tests to read a record table the way a user does. The first key cell and its detail cell should share one line, and the named column title should stand directly above the detail cell. Only then is the cell's value trusted.

Right now tests such as CommercialPigStockTest call measure and layout on the RecyclerView themselves, with fixed sizes. Then they read a TextView like tvPigAge from child 0. PregnantListTest also measures the list itself before clicking. So the test builds a layout the real screen may never produce, and it never checks the split table: a left key list, a right detail list, and a header strip (hsvMsg or a sideways strip) that labels the columns. A row that is offset, the wrong height, or under the wrong title would go unnoticed.

I'll put a shared helper in PigProductionTestSupport next to the existing row-waiting helpers, because several record tests (CommercialPigStockTest, PregnantListTest, RecordDirectoryTest, BoarDeathRecordTest) need the same check. It idles the main looper so the real layout runs. It takes child 0 of the key list and the chosen cell from child 0 of the detail list. Using getLocationOnScreen, it asserts that both are at the same y and the same height, and that the cell starts at or past the key's right edge. Then it walks the view tree for a TextView whose text equals the title. That title must be shown, share the cell's x, and sit above it. It returns the cell's text, so each caller can compare the value and drop its hand-made measure and layout.

Some edge cases. If the tree contains the title text elsewhere, the depth-first search takes the first match, which may be the wrong view. Probably column titles are unique on these screens, but that is worth a look. If either list has no child yet, getChildAt(0) gives null and the test fails with an error rather than a clear message. Callers should wait for their rows first, as they already do. The tests should pin down the value plus the on-screen geometry for 日龄, 猪舍 and 原因.